The question-allowed-values convenience operation lists every ResourcesQAMapping row for a question. That includes the answers recorded on individual requests, so users see request answers mixed in with the question's real options. It should return only the options kept under the question itself.

The current handler parses the question id from the key and then fetches every ResourcesQAMapping row whose QUESTIONID matches. It turns each one into {id: MAPPINGID, name: ANSWER}. A request's answers are stored in that same table, tied to its resource through UID, so they come back as allowed values too. The defining options are the rows with no UID. I'm putting that filter (QUESTIONID equal and UID null) into ServiceCatalogUtil.getQuestionOptions and calling it here. I don't want to patch the criteria inline, because getQuestionOptionData and the question JSON also need the same definition, and a shared helper stops them drifting apart.

The response shape stays the same: the question key maps to an array of {id, name}. A question with only request answers now gives an empty array. A test should cover a question that has both option rows and UID-bound answer rows, and check that only the option rows are returned.